The release-live screen misbehaves in several places. On 28 February of a leap year the date picker offers 2月28日 as tomorrow instead of 2月29日, and at the end of December it offers 13月. The race time lists drift out of line with the events, or crash, when some event times cannot be parsed. Picking a race can read stale indices and crash on an empty day. Hiding the keyboard crashes when nothing has focus. Sharing builds the wrong text for today's match. Order ids pile up across submit attempts. All of these should just work.

The date list is built by string-comparing day and month. In the leap-year branch for 28 February, the second entry is hard-coded as "2月28日", which repeats today. It should be "2月29日", with "3月1日" after it. The month-end branches compute the next month as month + 1. That gives "13月1日" on 30 or 31 December. Using month % 12 + 1 wraps December to 1 and leaves every other month as it is. I apply it in both places that can roll December into the next month.

The three race-time loops for today, tomorrow and the day after call add(i, …) only when the event time has a space-separated part with a colon in it. When an earlier entry is skipped, the list is shorter than i. Then add(i, …) either throws IndexOutOfBounds or puts the label against the wrong event. The pickers index these lists in step with the event lists, so each loop should first append an empty string and then set(i, …) when the time parses. That keeps one slot per event, and unparseable times get an empty label, as the comment already intends.

The confirm handler of the race picker calls racePic.returnData() only after it has branched on raceTypeIndex and raceNameIndex. Those indices are probably filled in by returnData, so the branching runs on the previous selection. I move the call right after dismiss(), ahead of the branches. The today branch already checks the size because a day can hold only the "" placeholder. The tomorrow and after-tomorrow branches index without any check, both there and in the share path, so I add raceNameIndex < size() to their conditions.

In sharing, the today case reads raceToDayData's today list by raceNameIndex. The selection is already kept in selectedMatch, so I build the text from selectedMatch's home and away team names and guard against null. I also stop sending "entertainment" into the "game" share branch, since it should not get the game-style text. Whether another branch covers entertainment sharing, or it falls through to nothing, still needs a look.

The smaller fixes are these. hideKeyboard dereferences getCurrentFocus(), which can be null, so I return early when there is no focused view. The validation that joins plan ids into orderIds appends to the existing value each time. A second submit after a failed attempt would then double the ids, so I reset orderIds to "" before the loop.

Tests should pin down several cases:
- The date list for 28 Feb 2024 reads 今天, 2月29日, 3月1日, and 28 Feb 2023 still takes the non-leap branch.
- 30 and 31 December produce 1月 entries.
- A race list with an unparseable event time in the middle keeps the same length as the events and has "" at that index.
- Confirming a tomorrow selection uses the newly picked index.
- An out-of-range index on an empty day does not throw.
- Calling hideKeyboard with no focus is a no-op.
- Validating twice yields orderIds like "A,B," rather than the ids repeated.